The update-check recovery path always downloads its encrypted config from a storage address hard-coded in the function. That means a test run cannot point it at a local backend without editing code. The function also reaches DomainProviderImpl's helpers through the oddly named aesHelper2, json2 and preferences2, which no longer line up with the provider's properties. The recovery should fetch the config from the same configurable location the rest of the app uses, and it should keep its existing behaviour otherwise.

Today recoverApiLightDomainForUpdate runs on the IO dispatcher and builds its own OkHttp client with no proxy, no redirects, no retries and a five-second limit on the whole call. It downloads from a literal storage URL, rejects bodies over 1_048_576 bytes, decrypts with aesHelper2.decryptS3 and parses an S3Model with json2. Only after normalization does it write apiLightUrl to preferences2.updateCheckLightUrl. The problem is the literal URL: every other outside address (ipify, the 204 probe, the host check, NTP) is moving behind the new Endpoints object, so this function would be the one place that still escapes the vpns.api.base override.

The fix is to take the URL from Endpoints.S3_CONFIG_URL. Without the override that resolves to the same storage address as now, and with it the path becomes android-app-data/encrypted_config-d.bin under the base. I also switch to the provider's json, preferences and aesHelper properties, which are the names DomainProviderImpl exposes. I leave the bespoke OkHttp client alone rather than routing through S3DataFunctionality.getS3Data(true). That path goes through DownloadHelper and decrypt, which stores the raw text in preferences. It also lacks the size cap and the strict no-proxy, no-redirect limits this function relies on. Error handling stays the same: network, decryption and parse exceptions still propagate, and blank or rejected URLs still give null.

A test should start the process with vpns.api.base set to a local server and serve an encrypted config at the expected path. It should then check that updateCheckLightUrl receives the normalized value. It should also cover an oversized body and a blank apiLightUrl, both of which should return null without persisting anything.